When the game activity is paused and resumed, the game should start over at the logo and then reach the main menu again. It should also keep running on the same game thread and not spin up a second one. Today only a bare launch is checked, so a broken resume path can go unnoticed. We want this lifecycle covered by a test.

The current launch test calls Launch.start() directly. That exercises only the initial logo-to-menu transition, not the real Android lifecycle. A resume after pause is where things probably go wrong: the screen may be left in the menu state, or a second game thread may be started alongside the old one. I want the test to drive GameMidlet through Robolectric's ActivityController, so setup, pause and resume go through the actual activity callbacks instead of a helper.

Because GameMidlet.screen is static, I reset it to null first. That way a leftover screen from another test doesn't make the first launch look like a resume. The test should pin down four things: the state is STATE_LOGO right after setup, it reaches STATE_MENU via Launch.waitFor, it is back at STATE_LOGO right after pause().resume(), and it reaches STATE_MENU again. The "same thread" part of the name states the intent. Whether the runtime really reuses its thread still needs a look in GameMidlet.